The order-preview presenter creates its callbacks for terminal info, the annual renewal fee and the order preview as OrderTravelCallback<Any>. That probably no longer fits what the model methods expect, because nullable results are now part of the type, so the module stops compiling. The presenter needs to build again and still forward preview results to the view unchanged, with data possibly null.

OrderPreviewPresenter builds three anonymous OrderTravelCallback<Any> objects: one each for loadTerminalInfo, loadRenewalFee and loadOrderPreview. Each is created only inside an isViewAttached check, and its callbacks call mView without checking again. The callback interfaces and model signatures are changing across the project. Sibling presenters are moving VehiclePackageCallback and PostFileFlagsCallback to an Any? type argument. So the model methods here probably now take OrderTravelCallback<Any?>, and an <Any> object would no longer match.

The smallest fix is to change the type argument to Any? at all three call sites. I'm not changing the model back or wrapping the callbacks, because other presenters are already moving to the nullable form. onOrderPreview keeps its signature (requestStatus, remarks, data: OrderPreviewJson?), and the forwarding and attachment behaviour stay as they are. I still need to check that OrderTravelCallback's other method names have not been renamed the way VehiclePackageCallback's were; if they have, the overrides must follow. Compilation is the main test. A unit test should also check that requestOrderPreview passes status, remarks and a null data through to the view as given.